The bounds detector does not build against the stock ZXing library. It reads the image size from public `height` and `width` fields on `BitMatrix`, and it throws a shared `NotFoundException.INSTANCE`. ZXing's `BitMatrix` exposes its size only through getters, and ZXing gives out the not-found exception through a static accessor. We want the detector to compile and run on the real ZXing types, with its behaviour unchanged: the same starting-box checks, the same failure cases and the same corner results.

Today the `DetectorBounds` constructor copies `image.height` and `image.width` into its own fields. Every failure path throws `NotFoundException.INSTANCE`. Those paths are the starting box falling outside the image, the growth loop hitting the edge or never meeting a black point, and any of the four corner searches coming back null. Both forms assume a homemade `BitMatrix` with open fields and a homemade exception with a public singleton. Against ZXing's `BitMatrix` and `NotFoundException`, neither the fields nor that constant are available to us. I need `getHeight()`/`getWidth()` and `NotFoundException.getNotFoundInstance()`.

The other option the project now offers is the new `BitGrid` wrapper. It keeps `width` and `height` as public final fields over a ZXing `BitMatrix`, so I could take a `BitGrid` here and leave the field reads as they are. I'd rather not. The constructor already takes a `BitMatrix`, and callers probably hold a ZXing matrix. Going through the getters keeps the signature the same and avoids a second type for the same data. The values are copied once into `height` and `width`, so the rest of the class reads its own fields, and nothing else in the file should need touching for the size. The throws are simple one-for-one swaps.

The bounds logic itself stays the same: odd `initSize` is halved by integer division, and bottom and right are inclusive, so they must stay below height and width. A test should pin that a box exactly at the edge throws while one a pixel inside does not. It should also cover an all-white image, which must throw not-found, and a centred black square, which must give the same four corners as before. Other callers that read `BitMatrix` fields or `INSTANCE` still need a look.